Right now, an uncaught exception on any thread gets logged through LogManager, but the handler that was already installed is thrown away. The app therefore never actually crashes the way it normally would; it just carries on in a broken state. Crashes should still be logged, and after that they should go through the normal crash handling.

In onCreate, MetroApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs to LogManager.getInstance().e under the tag "MetroApplication". That replaces whatever handler was installed earlier. On Android that earlier handler is the platform one that ends the process, and it is set before the application is created. Once it is gone, a fatal exception is logged and then swallowed, so the process keeps running in an undefined state. Any crash reporting that relies on that handler is probably bypassed as well. My fix is to read Thread.getDefaultUncaughtExceptionHandler() first, log as before, and then pass the thread and the throwable to the saved handler. I guard against null, because no earlier handler may exist, for example in some test environments.

I'll update the comment to match. A test should install a recording handler and then call onCreate on the application. It should then trigger the new default handler with an exception and assert that exactly that exception reached the recorder. Afterwards it should restore the original handler so other tests are not affected.